Every place that needs the current company id has to cast the stored user data to UserEntity by hand before calling getCompanyId(). It is noisy, repeated across many screens and easy to get wrong. Callers should be able to read the company id straight from UserManager's user info without a cast.

Right now FactoryRefundFragment builds its request params by calling UserManager.getInstance().getUserInfo(activity).getData(). It then casts the result to UserEntity before reading getCompanyId(). It does this in two places. The same cast pattern appears in many other fragments, activities and popups, such as OutStorageFragment, AddWareHouseActivity and ColorSearchPopup. The cast is probably needed because getUserInfo's return type does not carry the UserEntity type through getData(). The better fix is to type that return value properly, probably by making the response wrapper generic over UserEntity, and then drop the casts at every call site. Adding yet another helper would not fix the cause.

Once the data type is carried through, each call site collapses to getData().getCompanyId(), and runtime behaviour stays the same. The UserEntity import in this file may then be unused. It still needs a check, because other code in the file might use the type. Every remaining caller of getUserInfo across the project needs the same edit. Any caller that relied on the raw type would otherwise fail to compile or keep a redundant cast. A test should check that getUserInfo(...).getData() is typed as UserEntity and that the companyId passed into the params matches the stored user's company id.